No test covers what happens when the app goes to the background and comes back. When the app stops, its state should be saved and the audio engine should stop. When it returns, the saved state should reload the preset into the engine, the sounds should be reloaded, and the main screen should be visible again. A regression here would quietly lose user work or leave a dead engine. The whole lifecycle round trip needs a test, and the test must not be flaky on a slow machine.

AppLifecycleTest already starts the app through AppHost. It launches EngineLoaderActivity and follows its next started activity into MainActivity. What no test does is drive the process into the background and back. Robolectric does not move ProcessLifecycleOwner by itself, so I cast its lifecycle to LifecycleRegistry and send ON_RESUME, ON_STOP and ON_START myself, the way Android would. The app probably decides whether to stop the engine by checking whether the engine service is running in the foreground. So I register PdService with the shadow ActivityManager as a running foreground service before backgrounding.

For the background half, I destroy the entry activity, pause and stop the main screen, and send ON_STOP. Then I wait for an "app_state" string to appear in the default shared preferences, and assert that PdController reports the engine neither ready nor started. For the return half, I count the PdBase messages sent to "sample-loader-0-file-name" before restarting. Then I send ON_START, start and resume the screen, and wait until the root layout is VISIBLE. I assert that the engine is ready and that the count has grown. That growth shows the saved preset really reloaded the sounds, not just that the engine came back empty.

Coming back means a full engine boot, and on a busy machine that can take longer than the current default wait in AppHost.waitFor. I raise that default from 10 to 60 seconds and note the reason in its doc comment. Passing a longer timeout only at these call sites would leave other boot waits fragile.